The add-alert form test only checks that the flight form's rows fit on screen. It looks them up from the whole activity and expects each one to sit inside the window without scrolling. That leaves the stay (hotel) tab unchecked. Once the form is taller than the window, the test also fails even though the user can still scroll every row into view. I want the test to cover both tabs and to accept rows that become visible when scrolled to. When a check fails, the message should list every row's position, not just the first bad one.

Right now `theFormsRowsAreOnScreenAndWhatIsPickedAndTypedIsSaved` opens the form and picks a page type and the nonstop option. It types 250 into `priceText`, which it finds through `form.findViewById`. Then, for a fixed list of flight rows, it reads each view's location in the window. It asserts that the view has height, that its top is at 0 or below, and that its bottom is no lower than the decor view's height. After that it saves through the activity-level `addButton` and checks the nonstop flag and the price limit. The stay tab never appears in the test.

There are two problems. First, the activity holds a flight fragment and a hotel fragment, and the hotel one has its own `priceText`, `addButton` and `datesRow`. Looking ids up from the activity becomes ambiguous once both fragments are inflated. Second, the test asks whether each row is inside the window as laid out, which is stricter than what matters to the user. A long form that scrolls is fine, as long as every row can be brought into the window.

So I'll split the on-screen check into a helper, `assertOnScreen`, that takes the activity, a root view and the row ids. For each row it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. This mimics the user scrolling to the row. It then idles the main looper so layout settles, and only then reads the location. Scrolling each row into view myself would tie the test to a particular scroll container. `requestRectangleOnScreen` lets whatever scrolling parent exists handle it. The screen-height bound stays the same, so the rule is still that the row's top is at least 0 and its bottom is at most the decor height.

For failures, I want the whole picture, not only the first offender. The helper builds a string with the screen height and each row's entry name, top and height. It ANDs the result for every row, prints the string, and asserts once with the string as the message. That way one run shows the whole layout of the form.

In the test body, I find the `TabLayout`, select tab 1 and idle the looper. I get the hotel fragment's view by the tag "WatchlistAddAlertActivity.TAG_HOTEL_FRAGMENT" and check its rows: add button, dates, location, price, rooms/guests and stars. Then I select tab 0 and get the flight fragment by its tag. The existing `pick` calls stay as they are. The price text and add button now come from the flight fragment's view. I check the flight rows after typing the price, so the check reflects the filled-in form, and then save. The save assertions remain unchanged. I need to import `Rect`. The tag strings must match what the activity uses, and that still needs a look. I should also confirm that `pick` still resolves the right rows once both fragments exist, since it probably still searches from the activity.

The test should establish that on both tabs every listed row has height above 0 and fits within the window once scrolled to, with the positions reported if it fails. It should also show that what is picked and typed on the flight form still saves as a single alert with nonstop set and a price limit of 250.